The user info response from the backend now carries four more fields: identity_verified, document_verified, migration_consented and created_at. Our parsing of UserInfoResponse ignores them, so the app can't tell whether a user's identity or documents have been verified, whether they consented to the migration, or when the account was created. These should be read from the JSON and written back when the response is serialized. The three flags should count as false when the server leaves them out, so older payloads still parse. The creation timestamp is optional.

Right now UserInfoResponseJsonAdapter selects names from a fixed options list that ends at "max_kyc_attempt_reached", index 20. Any key it doesn't recognise comes back as -1 and gets skipped. So identity_verified, document_verified, migration_consented and created_at are all silently dropped. toJson doesn't write them either. The model class is gaining isIdentityVerified, isDocumentVerified and isMigrationConsented as non-null Booleans defaulting to false, plus a nullable createdAt String, and this hand-maintained adapter has to match.

I'll append the four names to the options list so they take indices 21 to 24. The existing indices stay put, and the when branches for 0 to 20 don't move. In fromJson I'll hold each value in a nullable local. For the booleans I'll reuse nullableBooleanAdapter and collapse a missing key or JSON null to false with `?: false` when building the object. A simpler option would be to check for absence and throw, the way the adapter probably handles required fields. That would break every payload from a backend that doesn't send these flags yet, and the model comment now says they count as false when absent. createdAt is a nullable String, so I'll read and write it with emailAdapter. That is presumably a nullable String adapter, but I should confirm it isn't tied to something email-specific. In toJson I'll write all four after max_kyc_attempt_reached, and the nulls go through the nullable adapters.

There is one edge case. Writing the booleans through the nullable adapter always emits true or false, since the fields are non-null. A round-trip of a payload that lacked the flags will therefore come back with explicit false values. That is fine.

Tests should parse a payload without the four keys and get three false flags and a null createdAt. A payload with explicit nulls for the flags should also give false. Payloads with true values and a timestamp should map through to the right fields. I also want to check that toJson emits the four names and that the result parses back to an equal object. Other generated or hand-written copies of this adapter may exist and need the same update, and I still need to look for them.